When the bottom controls hide in the video page, the bottom-left web view's animation on fold screens uses the wrong offset. The extra bubble offset for fold screens ends up on the segment-bar height rather than on the bottom control container height. The view then animates to the wrong position. The fold-screen spacing should apply to the distance that belongs to the main bottom control bar.

In the branch that handles both the real bottom control container and the segment bar container, hideViewAnim gets two heights. The first is the real bottom control container's height. The second is the bottom segment bar container's height plus the sdk_player_video_page_bubble_offset_bypass_fold_screen dimension. So the fold-screen bypass offset is added to the segment bar term. Since hideViewAnim probably uses each argument for a different part of the movement, the offset shifts the wrong segment and the bubble settles in the wrong spot after the controls hide.

I move the dimension onto the first argument so it is added to the control container height, and pass the segment bar height unchanged. I keep the two-argument call instead of folding everything into one sum, because hideViewAnim probably treats the two values differently. The single-argument fallback branch, used when only the control container exists, stays as it is. A test on a fold-screen configuration should check the web view's final translation with and without the segment bar present.